When a press on a sound tile is interrupted, for example because a surrounding list starts scrolling and takes over the gesture, the tile stays darkened. The pressed tint should always clear when the gesture ends, and an interrupted press must never play the sound.

In SoundView's touch listener, ACTION_DOWN tints the background and returns true. Only ACTION_UP clears the filter and calls callOnClick when the release lies inside getDrawingRect. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of UP. Nothing clears the filter on that path, so the tile stays tinted. The fix is to let ACTION_CANCEL fall through into the UP branch so the filter is cleared in one place. The click condition then has to check that the action is really ACTION_UP, because a cancel's coordinates can still lie inside the tile and would otherwise fire a click. I am not adding a separate cancel case, since that would duplicate the reset.

The same pattern exists in the other press-tinted buttons, so they get the same treatment. A test should send DOWN then CANCEL with a point inside the bounds and assert that the filter is cleared and no click fires. It should also confirm that DOWN then UP inside still clicks, and that UP outside does not.